Sample offsets in MP4 track indexes are wrong for media data past the 4 GB mark. Chunk offsets from 64-bit tables get cut down to int, so samples in large files point to the wrong bytes. Offsets should be reported in full as long values, and the test should check every sample's offset, including one above 4 GB.

Right now getSampleOffset in TrackReader.SampleIndex returns an int. It adds up the sizes of the earlier samples in the same chunk into an int, then adds chunkOffsets.get(currentChunkId).intValue(). A chunk offset past 2^32 is silently cut, so the sample seems to sit near the start of the file. The test in BoxRulesTest even skips the sixth sample's offset (the i < 5 guard), probably because that sample lives in a chunk beyond the int range. The fix is to make the return type and the running sum long, and to add the chunk offset without unboxing it to int. Keeping int and clamping is no good, because real offsets above the limit are valid.

The -1 results for a missing chunk stay as they are. Every caller of getSampleOffset now receives a long, so I still need to check that none of them narrow it back to int. The test should drop the guard and check all six offsets. The last one is expected at 0x100000190, which is just over 4 GB, so a truncation can't pass unnoticed.